GoodsShowModule needs to follow the shared UI and service APIs the rest of the home code is moving to. Those APIs now put clickLimit in the ui.clicklimit package, name the main text colour ThemeColors.primaryText() instead of textPrimary(), and look services up through ServiceManager.getService instead of get. The module's calls must match so that it compiles alongside the other home screens. Its appearance and behaviour should not change.

GoodsShowModule imports clickLimit from the widget package and colours its titles with ThemeColors.textPrimary(). That covers the module title in the header and each goods name in the row. It reaches IPayModuleService through ServiceManager.get in two places: once to open the goods pay page with the goods id, and once to fetch the cost text shown in cyan next to the name. The sibling home code, such as the community goods view holder and the user info game compose, is moving to ui.clicklimit.clickLimit, ThemeColors.primaryText() and ServiceManager.getService. This module probably stops building unless it follows the same names.

The fix is a rename with no change in logic. I swap the import and replace each call with its new name. I keep the arguments, the text styles and the hard-coded cyan price colour exactly as they are. Elsewhere some colours also change meaning, for example priceText becoming goldText, but this file only uses the primary text colour. I should not restyle anything else here, and I leave the other imports alone, including widget.ImageLoader, because only clickLimit has moved.

Before finishing, I still need to check the rest of the file for any other textPrimary or ServiceManager.get uses. There is no behaviour to test beyond the build. A quick visual check that the title, goods names and cost text look the same, and that tapping a goods item still opens the pay page, should be enough.